The test Javadocs in the mailbox tests open with planning labels ("Job 8:", "Job 9:", "Job 10:") that mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so the documentation stays meaningful when the job plan is out of date or forgotten.

Right now three test methods in MailboxJobTest carry Javadoc that starts with "Job 8:", "Job 9:" and "Job 10:". Those prefixes tie each comment to a numbering scheme outside the tests. The rest of each sentence already says what is being checked: the plain mailbox on a note block sending to a receiver that powers and writes its target, the directional and modulating mailboxes hearing by side and by range, and the mailbox_rule payload plus the timed pulse. I'll drop the prefix and keep the wording, capitalising the first word so each comment reads as a normal sentence.

The class-level comment still says "Jobs 8-10". It probably should be reworded in the same way, and since no other file changes alongside this one, similar job-number prefixes elsewhere still need a look. Only comments change here. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Compiling and running the existing tests is enough.